Several app classes, including the logon-success coroutine in app.cast2, call null-check and uninitialized-property helpers on an oddly named class in the com.google.firebase.messaging package. This ties core app logic to an unrelated messaging library and hides what each check does. The app should use the standard Kotlin runtime helpers instead. Behaviour must stay the same: the same checks, the same property names in errors, and the same navigation.

Right now LogonSuccessCoroutine calls j_2.w0("analyticsManager") when mainActivity.analyticsManager is null, then throws null. Before navigating it calls j_2.j on pendingPage and on previousDestinationId. The class j_2 lives in com.google.firebase.messaging, which is odd, and the short method names make the intent unclear. Going by the call sites, w0 probably reports a lateinit property that was never set, and j probably asserts non-null. The other touched files use the same pattern: j_2.o with a parameter name, j_2.m with an expression label, and j_2.d for equality. Those match the kotlin.jvm.internal.Intrinsics methods throwUninitializedPropertyAccessException, checkNotNull, checkNotNullParameter, checkNotNullExpressionValue and areEqual. I'll switch each call to the matching Intrinsics method. I'll keep the string arguments and the "throw null" after each throw so control flow doesn't change, and I'll swap the import in every file.

I could write plain null checks or call Objects.requireNonNull instead. That would change the exception types and messages, though, and Intrinsics is already on the classpath because this is Kotlin-interop code. The mapping has to be exact, since a wrong guess would change which exception is thrown. I still need to look at what j_2 really does before I rely on that mapping. I also need to check whether anything else still imports j_2 before it can be dropped. A test should cover three things: a null analyticsManager throws an uninitialized-property error naming "analyticsManager"; the pendingPage path still pops to loading_fragment, navigates, and clears pendingPage; and previousDestinationId is still popped to and then cleared.